The request code for the voice-search recognizer in the search activity is named as if it were for text-to-speech, although the feature does speech-to-text input. The misleading name confuses anyone reading or extending the search screen. Rename it so its name matches its real purpose, with no change in behavior.

The activity declares a protected static request code with the value 100. Its own doc comment calls it the request code of the speech recognizer. It is passed to startActivityForResult when the voice intent launches, and onActivityResult switches on it to take the first recognition result, fill the search field, then save and run it. The name CODE_TEXT_TO_SPEECH describes the opposite direction of what happens, which is speech recognition feeding the query field. CODE_SPEECH_INPUT names that correctly. I keep the value 100 so the launch and the result handling still agree and nothing changes at runtime.

Because the constant is protected in an abstract class, subclasses may refer to it. I need to search the project for other uses of CODE_TEXT_TO_SPEECH before renaming, since any stray reference would stop compiling. I am not keeping a deprecated alias, because the rename only helps if the old name goes away. No new test is needed beyond a build. An existing test of voice search would probably use the value 100 and pass as before.